The play detail screen's intro list has no test coverage today. It shows a foldable description, the video's tags and a list of related videos. We need a test that proves each piece works. The description should expand and collapse. Tags from the backend should appear as separate chips. The related list should hold the uploader's other videos plus same-genre videos, newest first, and tapping one should open that video's own detail page with its content loaded.

The existing DetailTest checks opening a detail from the feed and the follow button for one's own video. Nothing yet exercises the intro RecyclerView, "recycler_detail". Position 0 holds the fold view, position 1 the tag row, and later positions the related videos. That screen could regress silently, so I want one end-to-end test covering it. I seed the backend by giving video 7 a "video_tag" of "日常,运动". Then I assert that the tag holder's texts are exactly those two entries in that order, which pins the comma split.

For the fold, the layout ids are looked up by name through getIdentifier. That needs a small helper, since the test already resolves views by string name elsewhere. The fold container's id is spelled "fole_text", which is unclear but is what the layout uses. The test clicks "iv" and waits briefly. After the first click "fold_textview" should be visible and "tv_title" gone. After the second click "tv_title" should be visible again, so the toggle is checked in both directions.

For related videos, the rule I want to lock down is Ana's other videos plus genre 1, newest first. The concrete check is an adapter count of 4. The last item may be off-screen, so the test scrolls to position 3 and waits for its holder before clicking. The new activity comes from AppRun.follow. I assert that its intent carries the VideoBean with id 1, and that its decor view eventually shows "海边日落的一段小视频". That proves the related detail actually loads its own data, not just the intent.